Across many source files, the import of com.torsarex.base.constant.Constant sits by itself at the top, above the android imports and apart from the other project imports. It should sit in its normal sorted place among the com.torsarex.base imports, so the import blocks are consistent and easy to scan.

Right now this fragment's file opens its imports with a lone com.torsarex.base.constant.Constant import and a blank line, then the android group, then the com.* group. It was probably placed there by a bulk package move or an editor that put the new import first. Nothing about how the code runs depends on it, but it breaks the grouping the rest of the block follows. The same stray placement shows up in many other activities, adapters and fragments across the login, mine, course, zhixin and contacts packages, so I am fixing them all together. I am not changing any code around them.

I move it, rather than relying on a wildcard or an IDE reorganise that might reshuffle unrelated imports. In this file it goes between com.torsarex.base.bean.TeamBean and com.torsarex.base.interfaces.ReqInterface, which keeps alphabetical order. I also drop the leftover blank line. No test is needed beyond the build still compiling.